The data-binding classes still import the click callback from the old `callback` package, and they implement an `_internalCallbackOnClick` method. The callback has moved to `app.databinding.callback.ClickCallback`, and its listener now expects `onClick`. The bindings need to compile against the new API and keep routing clicks to their view models as they do today.

The Collins education binding imports `callback.ClickCallback` and overrides `_internalCallbackOnClick(int, View)`, which forwards to `viewModel.onNextClicked()` when a view model is set. The click callback now lives in `app.databinding.callback`, and its listener interface names the method `onClick`. With the old import and the old method name, the `@Override` no longer matches anything, so the class fails to compile. The fix is a rename only: update the import and rename the override to `onClick`, keeping the same signature and the same null-guarded body. I am not adding a bridge method or an alias in the old package.

The other bindings need the same treatment. Some use `ClickHandler`, some implement `ClickHandler.Listener` instead of `ClickCallbackListener`, and some construct `new ClickHandler(this, n)`. All of them should point at `ClickCallback` and `ClickCallback.ClickCallbackListener`. A test should check that clicking with a view model set calls `onNextClicked`, and that clicking with a null view model does nothing.